The contact member info page in the book management section does not build. The page body calls helpers, composable parameters and data-class fields under names that no longer match their declarations in the same file. The file also carries second copies of the profile card and setting row composables, a stray delete runner, and direct cloud calls that depend on symbols the project no longer has. I want the page to compile again against the helpers and models it actually uses, with its visible behaviour unchanged, so the member screen can ship.

Right now the composable reads state through free functions like readInfo, readBook, readPageType, readDoc and readSubmitting. It runs setup through parseInitialParams and disposeInfoEffect, and deletion goes through onDeleteMember. The file's helpers are declared differently: there are read() and readFlag() extensions on the state holders, a BookManageContactsInfoPageParseInitialParams function, a DisposableEffectScope extension BookManageContactsInfoPageSubscribeEvents, and an onDeleteClick handler. The event subscription helper itself calls BookManageContactsInfoPageApplyRolePayload and BookManageContactsInfoPageApplyDateRangePayload, but the payload appliers probably exist as applyRolePayload and applyDateRangePayload. Every call site has to point at the declared names.

The file also holds a private ContactInfoProfileCard and a private ContactInfoSettingRow with parameters data, primary, secondary, background and arrowColor. The page is meant to use the other card and row declared further down, and those take info, primaryTextColor, secondaryTextColor, cardBg and dividerColor. The duplicates clash with them and lean on trueName, TextView and DisplayServiceFont, none of which resolve. I will delete the duplicates and switch the call sites to the surviving signatures. BookManageContactsInfoPageRunDelete only forwards to a function nobody defines, so it goes as well. The record lookup and the delete call build UniCloud.callFunction requests inline with getAppConfig and openId. I'll replace those with the memberDocResponse and confirmDeleteResponse helpers, which probably already wrap the same requests. I still need to check that they send the same book_id, user_id, phone and is_structured fields.

Types need aligning too. The navigation helpers onUinfo, toRolePage, onRole and onDateRange take a nullable map, (String, Map<String, Any?>?) -> Unit. The page's onNavigate takes Map<String, Any>. I'll make the helpers non-nullable and widen the page's params and onNavigate to Map<String, Any?>. That way the lambda passes straight through, and mapOf("onlyInfo" to true) still fits. Callers of this page that pass Map<String, Any> stay compatible, because Map is covariant in its value type. I'd rather change the signatures than wrap the lambda at each call site. The mappers toContactInfoData, toContactBookInfo and toDocInfo use stale constructor names. alias, source, isGetDoc, isModifyDoc and givePhone become userAlias, raw, getDoc, modifyDoc and ownerPhone. withAlias takes fallbackName, and the doc label comes from getDisplayName(). The parse step probably writes through small setter extensions such as setUserId, setNickname and setInfo, so I'll add those next to the existing readers.

I will keep onAlias's arguments in the same order when I drop the named labels, since its parameter names may differ from the old labels. I also need to keep the DisposableEffect keyed on Unit and the LaunchedEffect keyed on params.

The logic should stay as it is. The role flags still compare roleName against "管理员" and "账本创建人". isOwnerOfBook and canModify still require userId > 0 plus a manager role or the getDoc or modifyDoc flag. The title still gives "未注册" precedence. The delete row stays disabled while submitting is true. The surviving profile card needs checking for the same rules: avatar only when there is a portrait, the "未注册" badge for userId <= 0, and the shop badge only for registered non-creators.

The main check is that the module compiles. Beyond that, a test should pin down the title and the permission flags across the role and userId combinations. It should also confirm that parse failure shows "参数错误" and leaves. On dispose, all three event listeners should be released, and nothing should be written into info afterwards. A saved alias should be trimmed, and when it is empty the nickname should be used as the fallback.